The wallet upgrade and validate calls made through the JSON-object request interface go out without the signed/encrypted request marking that the other wallet calls carry. The backend expects that treatment, so these two calls need to be sent the same way as the rest.

UpgradeRequestApi declares two POST calls, upgrade and validate. Each takes a dynamic @Url and a JsonObject body built by the binding, and returns BaseResponse wrappers of WellaNorUpdateResponse and WellaNorCreateResponse. Its doc comment describes them as the two wallet calls above in a JSON-object form. Neither method carries a request-type header, so whatever signing or encryption step keys off that header probably passes over them. The other wallet calls get that treatment, and these two end up inconsistent with them.

The fix that matches the rest of the codebase is to annotate both methods with the static Retrofit @Headers value "requestType:singed_encrypt", which means importing retrofit2.http.Headers. The spelling "singed" looks odd, but it has to match exactly whatever the interceptor compares against. I still need to check that string and the interceptor itself. I'll also update the doc comment. A test should pin down that both calls carry the header with that exact value and still reach the given URL with the JSON body.